When a user switches quickly from one side of the conversation to the other, a final recognition result from the previous side can arrive after the switch. That late result is then translated in the wrong direction, because it is handled as if it belonged to the side that is now active. Separately, every recognition session leaves its audio input configuration open after the session stops. Late results should always be translated according to the side that produced them, and each session's audio resources should be released when recognition stops.

Right now `startRecognition` (or whatever the caller is) calls `stopRecognition`, sets `isLeft = left`, and builds a new `SpeechRecognizer` from `AudioConfig.fromStreamInput(microphoneStream)`. The `recognized` listener calls `onRecognized(text)`, which reads the field `isLeft` at the moment the event is handled. But `stopRecognition` only hands the old recognizer to a single-thread executor, which calls `stopContinuousRecognitionAsync().get()` and then `close()`. Until that finishes, the old recognizer can still raise a final `recognized` event. By then `isLeft` has already been flipped for the new side, so the old text is looked up with the wrong from/to language pair and translated backwards. The `AudioConfig` built inline is never kept, so nothing ever closes it.

For the direction bug, the fix is to capture the side when the listener is created. I'll copy `left` into a final local `side` in the start method and have the listener pass it along. I'll split `onRecognized` into a private two-argument version that takes the side explicitly, and keep the existing one-argument `onRecognized(text)` as a thin wrapper that passes `isLeft`. Other callers may still use the one-argument form, which is package-private, so its behaviour stays as it is. Putting a guard in `onRecognized` that drops events from a stale recognizer is something the code suggests, but it would throw away speech the user really said. Binding the side to the listener keeps those results and routes them correctly.

For the leak, I'll keep the `AudioConfig` in a field next to `speechRecognizer` and `microphoneStream`. `stopRecognition` already snapshots those fields into locals and nulls them before queuing the cleanup, so I'll treat the audio config the same way and include it in the early-return null check. Inside the executor it gets closed after the recognizer is stopped and closed, never before, so the recognizer doesn't lose its input while it is still shutting down. The close sits inside the same try block. If stopping the recognizer throws, the audio close is skipped and the error is only logged. The remaining part of the runnable, probably the stream close, still needs a look to confirm the ordering there holds.

A test should start the left side, switch to the right, and then fire a `recognized` event from the first recognizer. It should check that the translation goes from the left language to the right one. It should also check that each stop closes exactly the audio config that belonged to that session, and that calling stop twice does nothing the second time.